The application class still leans on storage, logging and device-info helpers from the shared smulibary utils package, and the app now wants to own these itself rather than the library. The storage-folder setup, Fresco image cache configuration, logger settings and the details recorded for requests (stored authorization, device id, version name) should all come from the app's own code, and the application class should sit on the app's own base class. Start-up must behave as today: same storage folder, Fresco ready before the rest of start-up, logging turned off with tag "jss", and request details filled in at launch.

BaseApplication extends Application directly. It writes the chosen data folder into StorageConfig.baseDir, initializes Fresco with StorageConfig.imageConfig before calling super.onCreate, then sets up the Baidu map SDK and records device details. Those details go into the library's DeviceInfo singleton through setAuthorization, setDeviceId and setVersionName. At the end of onCreate it turns Logger off and sets its tag to "jss". All of these helpers come from com.dalridor.smulibary.utils. Only AppRegistry and SpManager need to stay in that package.

I want the app to own these pieces, so I'm pointing the class at the app's own utils. FrescoImagePipelineConfig takes the folder through its static BASE_IMAGE_CACHE_DIR and builds the pipeline with getOkHttpImagePipelineConfig. LogUtils replaces Logger with the same setDebug and setTag calls. The app's AppInfo replaces DeviceInfo through setAppAuthorization, setDeviceId and setAppVersion. The class will extend BaseApp instead of Application. I still need to check that BaseApp's onCreate does everything the app relied on before, such as registering with AppRegistry. I could keep the library types and change only the superclass, but then request metadata and the cache setup would stay split across two codebases. There is also a second AppInfo in com.dalridor.smulibary.util that only reports the version code, so I have to import the telrimex one here.

Ordering is the main edge case. FrescoImagePipelineConfig builds its disk cache under BASE_IMAGE_CACHE_DIR plus "cache". If that is not a writable directory, it falls back to context.getCacheDir(). So the field has to be assigned before onCreate runs Fresco.initialize, or every launch silently uses the fallback. The method that picks the data folder must run first, as it does now. The mkdirs result is still ignored, and a missing "cache" subfolder also triggers the fallback. The new config only checks for that subfolder and never creates it, so I should check where "cache" gets made. LogUtils starts with debug true and tag "jss", and it is switched off only at the end. That means anything logged during the earlier start-up steps still prints, which matches the existing comment. AppInfo fields start as empty strings, so a request sent before saveDeviceInfo finishes carries blanks. If getDeviceId throws, the catch leaves the auth and version blank too, because it is thrown before either setter runs.

Other code has to follow. Anything still reading DeviceInfo, Logger or StorageConfig probably needs to move to the new classes, and that still needs a look. This matters most for the request layer, which must now read getAppAuthorization and getAppVersion. Whatever updates the authorization after login should write to the app's AppInfo too, or requests will keep sending the launch-time value.

A test should pin down the state after onCreate. AppInfo should hold the "authorization" value from SpManager and the package version name. LogUtils should have debug off and tag "jss". The Fresco disk cache should sit under the chosen base folder's "cache" subfolder when that folder is writable, and under the context cache dir when it is not.